Several places in the login, logout and error-handling code pass raw magic numbers to Android APIs, such as 268468224 for intent flags and 0 for the toast duration, with comments explaining what they mean. Readers can't easily verify them, and the comments can drift. These call sites should use the platform's named constants so the intent is clear and checked by the compiler.

In RecordCarrierObserver, the success path builds an Intent to MainActivity and calls addFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The failure path shows a Toast with duration 0, and its comment says that means LENGTH_SHORT. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code, so nothing checks it and each reader has to trust or decode the number.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT, and drop the comments that only translated the numbers. I'll keep the comment about finish() running after startActivity, because it explains ordering, not a value. The same pattern appears in LogoutClickListener, ValidationErrorObserver and BindResultObserver, and probably elsewhere, so I'll fix those call sites consistently. Runtime behaviour stays identical. A test could assert that the launched intent carries both the new-task and clear-task flags and that the failure toast uses the short duration.